The row loaders and bitmap callbacks in the thumbnail grid code all keep their back-reference in a field named `outer`. Because these objects nest three levels deep (renderer or loader, then row loader, then callback or runnable), the code ends up with chains like `outer.outer.outer.host.showDeferred()`. In those chains you cannot tell which object each hop reaches without tracing the types. I want each back-reference to be named for what it points to, so the main-thread delivery paths can be read and reviewed without that tracing. Behaviour must not change at all.

`LandRowLoader` holds its `LandGridRenderer` in a field called `outer`. It reads `columns`, `itemCount`, `source`, `host`, `imageLoader`, `released`, `mainHandler` and `invalidator` through that field. The callbacks that hold a `LandRowLoader` also call their field `outer`, so `LandBitmapCallback.onBitmapLoaded` reaches the handler through `outer.outer.mainHandler`. On the portrait side this goes one level deeper: `PortBitmapPostRunnable.run` checks `outer.outer.rowIndex == outer.outer.outer.rowCount - 1`. Each `outer` in such a chain is a different type, and the name says nothing about which one. That is the whole problem. The logic itself is fine.

I'll rename each field after its target. In `LandRowLoader` it becomes `renderer`, in `PortRowLoader` it becomes `thumbnailLoader`, and in the callbacks it becomes `rowLoader`. In the post runnables it becomes `callback`. The constructor parameters follow the same names, including the `...In` ones. I could have made the row loaders non-static inner classes and used implicit outer access. That would change the classes' structure and hide the link instead of naming it, and the callbacks already live in their own files, so it would not help there anyway.

All of these fields are package-visible, so every reader across the package has to change together. That includes the Land and Port callbacks, the post runnables, and probably `LandBitmapPostRunnable` and `LandRangeBitmapPostRunnable`, which I still need to check. The compiler will flag any `.outer` access I miss. The renames must keep every expression the same: the `rowIndex * columns + i` priority, the `dropped || released` early return that recycles the bitmap, and the last-row and last-index condition before `showDeferred`. There is no new behaviour to test. The existing tests should pass unchanged, and a build with no leftover `outer` references is the real check.